The slot-file method that BundleLoader calls is named as if it only checks whether a previous slot exists. In fact it promotes the candidate bundle on disk, so call sites read like harmless checks. It should be renamed to say that it promotes.

In BundleFileSlots the method documented as making the candidate current is called hasPreviousSlot. Per its comment, it keeps the existing previous file when there is no current one and returns false when a step fails. BundleLoader uses it as an if condition, once right before re-reading the previous slot's header "after promotion". It also appears in `candidateOnDisk == promotionTarget && fileSlots.hasPreviousSlot()`, where the short-circuit decides whether the files get rotated at all. A query-style name hides that side effect, so a reader could reorder or drop the call thinking it is free.

The behaviour and the boolean-as-success contract are right, so I only rename it to promoteCandidate. I don't split it into a check plus an action. Both BundleLoader call sites and BundleFileSlotsTest change with it, and other callers still need a search. The tests keep pinning the rotation (current becomes 3, previous becomes 2, candidate gone). They also pin false without a current file, then true once a candidate exists.